The sticker transform code has misleading parameter and loop variable names. `rotate` calls its argument radians, but the value is degrees: it wraps at ±360 and feeds Matrix.preRotate. The snapping loop uses an unclear name. Rename these so readers don't misuse the API.

In `rotate`, the parameter is named `radians`, yet the method adds it straight into `rawRotation`. That value wraps against ±360 (at 360 or above it subtracts 360, at -360 or below it adds 360). The Javadoc already says the unit is degrees and gives 350 + 20 wrapping to 10. A caller who trusts the parameter name could pass radians and get a tiny rotation. So I'm renaming it to `degrees`. Converting units inside the method instead would break every caller that already passes degrees. The zero check that skips `updateMatrix` keeps its meaning under the new name.

In `computeSnappedRotation`, the loop variable `rotation2` is unclear next to `rotation` and `rawRotation`. Calling it `step` matches `rotationSteps`. Snapping behaviour stays the same: the first step within the strict `isWithin` tolerance wins and the loop breaks. These are pure renames with no behavioural change, so callers need no edits. Existing tests on the wrap boundaries and on snapping should still pass unchanged.